The helpers in this file that invoke and remember composable content are hard to read. Their parameters have single-letter names like s, e, o and i, and the names don't say which one is the composer, which is the content lambda, or which scope is being compared. The KDoc for rememberKeyed refers to these cryptic names too. There are also some leftovers, such as a backtick-quoted `value` and a temporary called tmp. I want the parameters and locals to have descriptive names so the invalidation logic can be followed and reviewed, with no change in behavior.

invokeContent casts its second argument to Function2<Composer, Int, Unit> and invokes it with the composer and 1. rememberKeyed reads the current slot through Q(). If the slot holds something other than l_2.a, it reuses that slot as a RememberedLambda. Otherwise it creates a new RememberedLambda(key1, true, content) and stores it with m0. When the stored block o differs from the incoming content, it assigns the new content. If the old block was non-null and the lambda is tracked (n), it takes the scope in p, calls r on its owner with the scope and null, and clears p. isCompatible returns true when the scope is null, or when it is an x1_2 and one of these holds: b() is false, it equals the other scope, or its c matches the other's c.

The only problem is naming. I'll rename s to composer and e to content in both functions, and o and i in isCompatible to scope and other. I'll rename tmp to trackedScope and drop the needless backticks around value. I'll also join a couple of split assignments onto one line. I'll leave the field and method names on RememberedLambda, l_2 and x1_2 (o, n, p, Q, m0, r, b, c) alone. They are declared elsewhere, and renaming them would reach beyond this file. Their meaning is also unclear enough that guessing names risks misleading readers. Since all three functions keep positional parameter order, callers still compile. Any caller using named arguments would break, though, so I should search for s =, e =, o = or i = at call sites. The KDoc references become [composer] and [content] so they resolve.

A test should confirm behavior is identical. The first assignment of content must not invalidate. Replacing a non-null block on a tracked lambda must invalidate the scope exactly once and clear p. Replacing it on an untracked lambda must leave p untouched. isCompatible should give the same truth table as before.